Saving from the background editor is unreliable. On older Android versions a new save can replace an earlier picture that happens to have the same number. A failed write is silently ignored, and the picture is registered as a JPEG even though PNG data is written. When the media store refuses a save, the share step can crash on a missing image instead of telling the user. The sticker limit also carries over from earlier editing sessions, and an unreadable image closes the screen with no explanation. Saves should keep earlier pictures, failures should be reported, and each session should start clean.

The save routine has two branches. On API 29 and later it inserts a row through the resolver and assigns savedImageUri from that insert right away, before anything has been written. If the insert returns null, the requireNonNull on the way to openOutputStream throws, and the outer catch takes it. On a fresh save savedImageUri then holds null, and on a repeat save it is null too, because it was just assigned the insert's null result. On older versions the routine builds a file name from a random number below 1000. If that file exists, it deletes and recreates it, which overwrites an earlier picture. It writes inside a try whose exception is ignored, and then registers the path with MediaStore using the MIME type image/jpeg, even though PNG bytes were written. Neither branch closes its output stream.

The share handler checks only whether the app is in the foreground. It then calls savedImageUri.toString(), so a failed save throws there. I want savedImageUri to mean "a picture exists and is complete." I will clear it at the start of each save and assign it on the new path only after compress and close succeed. In the legacy branch I will drop the inner swallowing try so that a failed write reaches the outer catch before the row is registered. The URI assignment and the insert come after the write, so a failure skips both. The MIME type becomes image/png, and both branches close their stream.

For name collisions I could pick a new random number, but with all thousand numbers taken that might never end. Counting up from num plus one until a free name appears always terminates and never touches an existing file. The name pattern stays the same, so names simply go past 999 when needed.

In the share handler a null savedImageUri should show a toast, "Image could not be saved", and skip starting ShareImage. The existing dismiss call sits inside the branch that starts the share screen. I still need to confirm that the progress dialog also closes on the failure path, because a stuck dialog would block the screen.

Two smaller things belong here as well. StickerCounter.count is static. The yes button clears it, but if the screen is destroyed any other way the count survives, and the next session can hit the cap of ten too early. Resetting it in onDestroy fixes that, and ImageEditorActivity gets the same reset. The image load leaves its input stream open, so I will close it after decoding. When decoding gives null, the screen currently calls super.finish() with no message. I will show "Image could not be loaded" and return instead of closing. I will also update the sticker comment to match the new reset.

The test should pre-fill the legacy folder with wildanimaleditor_0 through wildanimaleditor_999, each one byte long. It then saves while SDK_INT reads 28 and checks several things: the share intent carries a decodable file, the folder holds 1001 entries, and every original is still one byte. Next it registers a media provider whose insert returns null and saves again. It expects no started activity, the "Image could not be saved" toast, and a dialog that is no longer showing. The helper should be shared so ImageEditorActivity runs the same checks.